The E911 dependency wiring is hard to read because its names describe the wrong things. The repository provider is called a presenter provider. The HTTP engine provider is called an SDK provider. The manager's injection step is named as if it filled in a presenter. The helpers that set each screen's e911Service field are named after "location". Anyone tracing where the E911 repository or the HTTP engine ends up gets misled, and that makes injection bugs easy to miss. I want every name in this wiring to say what it holds or sets, with injection behaviour left exactly as it is today.

E911ComponentImpl wires the E911 screens today. In initialize it builds an SdkInfoProvider from the AppComponent and stores it as sdkProvider. It passes that to PresenterFactory.create, wraps the result in DoubleCheck.provider and stores it as presenterProvider. That field yields an E911Repository, not a presenter, and sdkProvider yields an HttpEngine, not SDK info. The populate methods for the activities and the dialog fragment call member-injector helpers named injectLocation. In the address activity injector, that helper actually assigns instance.e911Service. populatePresenter fills in an E911Manager. Nothing here is functionally wrong, but the names point a reader at types and fields that don't exist.

The plan is a pure rename. The repository provider becomes e911ServiceProvider and the engine provider becomes httpEngineProvider. populatePresenter becomes populateE911Manager, and the visitCloudEvent parameter becomes manager. The locals inside the SdkInfoProvider get method become httpEngine. The BuilderProvider local in the manager injection becomes yiStatistic, probably to line up with the yiStatisticProvider naming the address injector already uses. The Javadoc that says "location" or "presenterProvider" has to follow, or it will describe fields that are gone. The get method still reads from component.getGson(). That accessor name is unclear for something returning HttpEngine, but it belongs to AppComponent and is outside this scope.

I could go further and rename PresenterFactory, its providePresenter method and the SdkInfoProvider class. That would spread into more files and generated-style factory code for little gain, so I am keeping those class and method names. The call stays PresenterFactory.create(module, httpEngineProvider). I also considered keeping injectLocation and adding a second, correctly named helper beside it. I'm rejecting that because two names for the same assignment is exactly the confusion I'm trying to remove.

Ordering in initialize has to survive the rename. httpEngineProvider must be assigned before PresenterFactory.create captures it, otherwise the factory holds a null provider. I'll keep the comment saying so, with the new name. The DoubleCheck wrapping stays, so every e911ServiceProvider.get() across the activities, the manager and the dialog fragment should still hand back one shared repository. Every Preconditions.checkNotNull call on AppComponent values keeps its exact message.

Other files have to move in step, because this class calls injectE911Service on each of them. Those are the injectors for EmergencyResponseActivity, EnterAddressActivity, SelectDeviceActivity, SelectLocationActivity and E911DialogFragment. In the address injector, the DeviceManager provider is also renamed to match the deviceDataSource field it writes. PresenterFactory's parameter and field rename to httpEngineProvider as well. Any other caller of the old injectLocation names probably exists only in these injectors, but I still need to search the project to confirm it. The cloud component gets the same treatment for its presenter, view-model and handler providers.

Tests should pin down that behaviour is unchanged. Each injected screen should receive a non-null e911Service, and every screen plus the E911Manager should get the same repository instance from one component. The address activity should receive the DeviceManager in deviceDataSource and the BuilderProvider in yiStatistic. A null from an AppComponent accessor should still fail with "Cannot return null from a non-@Nullable component method". The module should compile cleanly with no leftover references to the old names.